The image loader has races between the UI thread and its pool threads. A view that asks for a URL while a finished download is being handed out can be missed and never get its image, and the soft caches and in-flight bookkeeping are touched from both sides without coordination. Some related bugs need fixing too. Views that share one URL can be treated with the wrong importance. A null listener passed to downLoadFile is stored and later called. A square image above the size bound is not scaled down. Every view that requests a URL should reliably receive the image.

Right now `mLoadingUrlMap` maps a URL to an `ArrayList<ViewListenerEntity>`. `saveRequestInfo` changes it on the UI thread. `loadImageSuccess`, `loadImageFailed` and `loadImageProcess` read it on pool threads. None of them hold a lock. So a second view can be added to the list while `loadImageSuccess` is iterating it, or just after iteration has passed it, and then that view never gets the bitmap. The existing comments already admit that a missing list throws. The soft caches `mSoftFileCache` and `mSoftImageCache` are plain `HashMap`s reached from both threads. `removeMemoryBitmap` and `clearMemoryAll` also run against the caches with no coordination.

The trouble is compound operations: look up the list, then add to it or walk it, then remove the key. A `ConcurrentHashMap` would make single calls atomic but not the check-then-act sequences, and the lists inside would still be unsynchronized `ArrayList`s. So I'll make the methods that touch `mLoadingUrlMap` `synchronized` on the instance. Those are `saveRequestInfo`, `loadImageSuccess`, `loadImageFailed` and `loadImageProcess`. Then a view either joins the list before it is handed out, or finds the entry gone and starts a fresh load.

I'll treat the soft image cache the same way: `addBitmapToSoftCache`, `getBitmapFromSoftCache`, `removeMemoryBitmap` and `clearMemoryAll` become synchronized. `addBitmapToSoftCache` calls `getBitmapFromSoftCache`, and Java monitors are reentrant, so that nesting is fine. `mSoftFileCache` is probably reached from places I am not wrapping, so I'll wrap it in `Collections.synchronizedMap` so that each individual call is covered. That means widening its field type to `Map`.

Holding the lock while views are handed out means the UI thread can wait briefly in `saveRequestInfo`. That is acceptable, but I should check that nothing under the lock posts to the main thread and waits for it, since that would deadlock. Two things stay as they are. The null-list hazard in the three callbacks is not fixed by locking alone. `loadImageProcess` can still see no entry after success. I won't claim otherwise.

While in `loadImageSuccess` I'll take `isImportant` from the entity `lpe` rather than from `decodeImageTag(currentTag)`. Importance is recorded per request in `saveRequestInfo`. The decoded tag probably doesn't carry it reliably, so views sharing one URL could be treated alike.

In `downLoadFile`, a null listener is currently added to the per-URL list, and the handler would later call it. I'll keep nulls out in both the join path and the new-download path. The download still starts and the URL still gets an entry, so a later caller with a real listener joins it.

Related fixes go in elsewhere. In `FileCacheUtils`, square images over the bound fall through both orientation branches; changing `width > height` to `>=` puts them on the width-first path. A comment there about radius over 100 needs correcting. `CacheManager` must tolerate `listFiles` returning null. `CarDao` should close its cursors.

Tests need to pin down several cases:
- Stall the pool thread inside the hand-out, through an overridden `getVisibility` and latches. Then ask for the same URL with a second view and assert that both results arrive and the second view shows the image at the expected width.
- Call `downLoadFile` once with a null listener and once with a real one, and check that the real listener still gets its file.
- Check that a 1000x1000 file comes back 800 wide.
- Bump the expected result count in the existing parts test, since the extra square load adds one result.